The gallery image dialog in the GTS edit screen is hard to read and maintain. Its click listener and the neighbouring pick-result, publish-submit and publish-selection callbacks use opaque names such as `i`, `i2`, `str`, `this$0` and `imageListAdapter2`. Reviewers cannot easily tell the clicked option from the row position, or the filename from other strings. I want every parameter and local in these classes to say what it holds: the fragment, the position, the filename, the chosen option, the adapter. Behaviour, including every user-visible message, must stay exactly as it is today.

Today `GtsImageDialogClickListener` takes a fragment, a row position and a filename through constructor parameters named `gtsEditFragment`, `i` and `str`. Its `onClick` receives the chosen option as `i`, and there are three options. Option 0 makes the file the cover. Option 1 stores the position and filename and launches `pickGalleryLauncher`. Option 2 records the file as removed and drops the row. Inside that method the fragment is held in a local called `this$0` and the position in `i2`. The adapter is `imageListAdapter` in one branch and `imageListAdapter2` in another. Reading `i == 1` next to `i2` makes it easy to mix up the dialog option with the gallery index, and that confusion is the whole problem here.

The fix is purely a naming one. The constructor parameters become `fragment`, `position` and `filename`, matching the fields they fill. The dialog argument becomes `which`, the usual name for a dialog choice. The fragment local becomes `fragment`, the position copy becomes `index`, the filename alias becomes `name`, and both adapter locals become `adapter`. Those two sit in separate branches, so they can share a name without clashing. I am keeping the structure as it is, including the redundant `name` alias of `filename` and the local copy of `this.position`. I am not collapsing those, because that would widen a rename into a restructure and make the review harder to trust. `activityResultLauncher` is already clear, so it stays.

One detail I must not touch is the string passed to `Intrinsics.checkNotNullParameter`. The fragment check keeps the message `"this$0"` and the filename check keeps `"$filename"` even after the local is renamed. These are message texts, not identifiers, and changing them is outside a pure rename. The Snackbar strings and the existing comments stay word for word. That includes the notes that out-of-range positions still add to `removed`, and that the whole adapter is rebound after a deletion.

The same treatment applies to the callbacks that share this flow. In `GtsPickResultCallback` the constructor gets `fragment` and `mode`. The pending index local becomes `pendingIndex`, and the list of stringified Uris becomes `addresses`, with `address` in the loop. That fits the comments, which already call these strings addresses. `GtsPublishSubmitClick` renames the root view to `root` and the three `Editable` temporaries to `titleEditable`, `descEditable` and `priceEditable`. `GtsPublishSelectionCallback` uses `fragment` and `mode` in its constructor, `category` for the string case and `index` for the integer case. Other files in the change probably follow the same pattern, and they still need a look to confirm that no rename shadows a field in a way that changes which value is read.

For edge cases, the renamed local `fragment` in `onClick` shadows the field `this.fragment`. That is harmless because the local is assigned directly from the field. The same goes for the existing local `filename`. In the deletion branch the bounds checks must still read `index >= 0` and `index < items.size()`, in that order. `order.remove(index)` must still be guarded by the same check as `items.remove(index)`, so the two lists stay aligned.

A test should pin down that behaviour is unchanged. Option 0 sets `galleryEdits.primary` to the filename and sets `selectedImage` from the adapter entry at the position. Option 1 sets `pendingGalleryIndex` and `selectedCategory` and launches the picker. Option 2 adds the filename to `removed`, drops it from `replaced`, and removes the entry from both `items` and `order` only when the position is in range; a negative or too-large position leaves them alone. An option outside 0 to 2 changes nothing in those branches. Running the existing suite before and after should give identical results.